The soul distiller screen has a few leftover bits of noise: a redundant cast when looking up a mob's display name, the import that exists only to support that cast, and a stray statement in the click handler whose result is thrown away. I want these cleaned up so the code is easier to read and stops drawing IDE warnings, with no change in behaviour.

In `name`, the code checks `containsKey(entry.mob())` on `BuiltInRegistries.ENTITY_TYPE`. It then casts the result of `getValue` to `EntityType<?>` before calling `getDescription()`. The registry is probably already typed over entity types, so `getValue` should return an `EntityType` on its own and the cast adds nothing. With the cast gone, the `EntityType` import has no other use in the file and can go as well. Before dropping the import I want to confirm the file has no other reference to `EntityType`. I also need to check that `getValue` really returns the typed value and not something wrapped, or the code won't compile.

In `mouseClicked`, a bare `event.button()` call sits after `event.x()` and `event.y()` are read. Its result is discarded, so it does nothing useful, as long as the accessor has no side effects. I'm removing it rather than storing it in a variable, because nothing in that loop uses the button.

Nothing else has to change. No test is really needed beyond confirming the file still compiles. It would also be worth a quick manual check that row clicks still register and that unregistered mob ids still show their literal id as the name.